The help screen still injects the old CorreosTracker type for its analytics field. Other screens, such as the card list, are moving to AnalyticsTracker. Help should use the same tracker type so the injected type matches across activities and the generated member injectors keep assigning the field without type mismatches.

Today HelpManagerActivity imports tracking.CorreosTracker and declares an injected lateinit field, correosTracking, of that type alongside the AppNavigator. The members injector for this activity is to take a tracking.AnalyticsTracker and assign it straight to instance.correosTracking, so the field's declared type has to be AnalyticsTracker or that assignment won't type-check. CardListActivity gets the same treatment: its field keeps the name correosTracking and only the type becomes AnalyticsTracker.

I keep the field name rather than renaming it, because the injectors write to correosTracking by name. That direct write is also why the field can't be private. Only the import and the field type change. Any calls on correosTracking elsewhere in this activity probably still need a check to confirm AnalyticsTracker exposes the same methods. The useful test is that building the injection graph and launching the help screen gives a non-null AnalyticsTracker in correosTracking.